When a user switches filter categories quickly, the filter pack list can end up showing packs from a category they have already left, because an older load that finishes late overwrites the newer result. Only the most recently requested category should ever update the filter pack state.

Right now `getFilterPacks(catId)` builds `useCase.invoke(catId).onEach { ... }` and launches it with `launchIn`, but the returned job is dropped. Each call starts an independent collector, and all of them write into the same `_filterPackState`. If the user taps category A and then category B, both flows stay alive. Whichever emits last wins, so a slow A can replace B's packs or flip the loading and error state back. Since each emission replaces the whole state, the stale result fully takes over.

I'll keep a `Job?` field, cancel it at the start of `getFilterPacks`, and store the new collection job in it. That is simpler than tagging emissions with `catId` and filtering them, and it also stops wasted work. Cancellation is cooperative, so an emission already being handled may still finish. That is acceptable. `getFilterHeaders` probably has the same pattern and still needs a look. A test should call `getFilterPacks` twice with a delayed first flow and assert that only the second category's data reaches `filterPackState`.